Drawables, layouts and styles are referenced in the SDK through separate holder classes: ResDrawable, LayoutRes and StyleRes. These sit beside the standard generated R class, and every screen has to import them. This means two sources of resource identifiers, which is confusing. It also means every new drawable, layout or style has to be added to these holders by hand. I want the webview activity, the rank and close-game adapters, the float ball, the dialog helper and their tests to use the normal Android resource references directly. Rendering should stay the same: same icons, layouts, dialog themes and animations.

Right now WebViewActivity gets its IDs from three holder classes. It calls setContentView with LayoutRes.activity_webview. It builds the bottom menu, recommend and rank dialogs from LayoutRes entries. It gives the menu window the StyleRes.bottomDialog animation. It sets the top-three rank medals from ResDrawable.ic_no_1, ic_no_2 and ic_no_3. The same holders feed RankAdapter, CloseGameAdapter, FloatView and DialogHelper. DialogHelper builds every plain dialog with StyleRes.otherDialog and its AlertDialog.Builder with StyleRes.MDStyleDialog. The holders are probably just int constants that mirror the generated R fields, so they are a second copy of the identifiers that can drift from the real resources.

The cleanest fix is to import com.lanrenia.gamebox.R and reference R.drawable, R.layout and R.style directly. I could instead keep the holders and have them forward to R. That would still leave an extra layer that every new resource has to pass through, which is the thing I am trying to remove. ResourceIds, which covers view IDs for findViewById calls such as ll_refresh, ll_add_desk, iv_game_icon and the floatball container, is a separate concern. I am leaving it alone in this pass. Those calls keep their current form so the change stays focused on drawables, layouts and styles.

The names have to match exactly, because the R fields come from the resource file names. That means ic_no_1 through ic_no_3, sdk7477_ic_floatball and sdk7477_ic_floatball_hide for drawables. For layouts: activity_webview, dialog_bottom_menu, dialog_recommend_game, dialog_game_rank, item_rv_rank, item_rv_close_game and layout_widget_floatball. For styles: bottomDialog, otherDialog and MDStyleDialog. If any holder constant was named differently from its underlying resource, compilation will catch it, which is the main advantage of going through R. I should still check that the R class this package resolves is the one that actually contains these resources. If the SDK is built as a library, R fields may not be compile-time constants. That matters only in switch statements. The uses here are method arguments, so it should be fine.

Beyond the files I am editing, every other importer of LayoutRes, ResDrawable or StyleRes needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. Resources might also be looked up by name at runtime somewhere, so that needs a check too. Unused imports are worth cleaning up as I go: WebViewActivity drops all three holder imports, RankAdapter and FloatView drop two each, and CloseGameAdapter drops one.

Behaviour should be identical. The RankAdapter default branch still assigns ic_no_1 while the icon is INVISIBLE. It still uses INVISIBLE rather than GONE, so the row spacing keeps its current layout. FloatView's hide and show paths still swap between the normal and the hide icon and set alpha to 0.7 or 1. The DialogHelper dialogs keep canceled-on-touch-outside as false, and WebViewActivity then sets it to true for the menu dialog.

WidgetTest already compares the float ball icon against the drawable IDs and inflates item_rv_close_game, so it needs to switch to R as well. It should keep asserting that the ball starts on sdk7477_ic_floatball. After the hide task runs and the looper idles, it should show the hide icon at alpha 0.7. After an ACTION_DOWN touch it should return to the normal icon at alpha 1. It should also keep checking that the inflated close-game row yields a RoundImageView with the expected 8dp border radius. Together these confirm the R references resolve to the same drawables and layouts the holders pointed at.